A scaled image item built from frames has two problems. It never records its vertical position, so the parent's visibility check treats it as if it were never on screen. Its frame grid is also drawn anchored left instead of centred on the screen middle. Framed items should report visibility correctly and appear centred, the same way single-image items already track their position.

Right now paint only sets offset to y + top - left inside the single-image branch. When frames is non-null it calls paintAnchored with anchor 16 | 4, which is top plus left, and never touches offset. isActive compares offset against the parent's view, so a framed item keeps a stale or default offset and its active state is probably wrong. The fix is to compute offset once at the top of paint, before the branch, so both paths record it. The single-image drawing still reads offset afterwards, so it behaves as before. I'm not adding a separate assignment inside the frames branch, because that would duplicate the formula.

For the layout, the x coordinate that paintAnchored passes is the screen middle, so the grid should use 16 | 1 (top plus horizontal centre) rather than left. I should check paintAnchored's other callers and what x it really supplies. A test should confirm two things: a framed item scrolled into view reports active, and its grid is centred horizontally.